In the comment dialog, a user who has touched the rating bar can still submit with zero stars, for example by tapping and then clearing the rating. A comment should never be published without at least one star. The rule should hold whether or not the user tapped the bar.

Today `initServices` checks network state, reads the text, and then branches on `userRated`. The rated branch only validates the text: empty passes, one or two characters are refused, and 3 to 200 characters pass. The unrated branch, per the method's doc comment, already requires at least one star plus 3 to 200 characters. So the gap is that `userRated` being true is taken as proof of a nonzero rating. The flag really only records that the bar was touched, so a rating that ends at zero slips through.

The simplest fix is to check `(int) ratingBar.getRating() < 1` at the top of the rated branch. On failure it shows a "rate first" toast through `app.showAnimationsToast` and returns before any text checks. I'm not reworking how `userRated` is set, because the unrated branch's behaviour should stay as it is. The doc comment needs updating to say a star is always required. A test should confirm that rated-but-zero-star input is refused with no request sent, that a one-star rating with empty text still passes, and that one or two characters are still refused.